Code across the app logs with `Logger.forest.setTag("X").logDebug(...)`, but `setTag` returns nothing, so these chained calls do not compile. Setting a tag and logging should work as one fluent expression, with shorter entry points for common debug, info and error calls.

Right now `TreeForest.setTag` pushes the value into each tree's `tag` and returns Unit. Callers such as `FlashingHelper.setBlockingListeningFlash` already chain `.logVerbose(...)` onto it. The smallest fix is to have `setTag` return `this`. I prefer that to rewriting every call site as two statements, because the chained form is clearly how people want to use it. While I'm here, I'll add short aliases on the forest and lambda-based helpers on `Logger` itself. The lambdas only build the message text at the call.

One edge case matters. The tag is stored state on every tree, not a per-call argument. So a tagged call leaves that tag in place for any later untagged `Logger.d(message)`. A null tag clears it. A test should check that chaining compiles and logs once to every tree, and that the tag from a tagged call is what the trees hold afterwards. The other call sites probably need a look to confirm they chain the same way.